The activity argument serialization and several activities (FinalChecklistActivity, SignWithDocusignActivity, CoAppSignLoanAgreementActivity, OfferAuthorizeActivity and others) are full of explicit casts the compiler does not need. These include casts of `this` to Activity, of fragments to Fragment, of parcelable models to Parcelable, of strings to CharSequence, and of resolver results to their own return types. They make the code noisy and hide which conversions actually matter. Remove the casts that do nothing so that only meaningful ones remain. Runtime behaviour, the intent and bundle keys, and the lifecycle ordering must stay exactly the same.

In CoAppSignLoanAgreementActivityArgsSerialization, fromOnCreate and fromIntentExtras cast what ActivityArgsFactory.Resolver hands back to CoAppSignLoanAgreementActivityArgs. fromOnCreateFactory casts the result of fromOnCreate up to IntentFactory, which is its own return type. toIntentExtras and toBundle cast getCoAppProfile() to Parcelable before putExtra and putParcelable. None of this changes which value is stored. The casts are probably redundant if the resolver methods are typed generically and CoApplicantProfile already implements Parcelable. That needs a check, because otherwise dropping the resolver casts would not compile.

The real risk in dropping a cast is overload resolution, not runtime behaviour. Intent.putExtra has many overloads. If the static type of getCoAppProfile(), or of notificationResponse in FinalChecklistActivity, were both Parcelable and Serializable, the call would become ambiguous, or it could pick a different overload. I need to confirm each model's declared type before removing the cast.

The other sites need the same kind of check. MaterialDialog.Builder's title and content have int and CharSequence variants, so the getters must return a CharSequence or String. actionBar.setTitle(null) only matches the CharSequence overload because null cannot be an int. setContentView on an R.layout int and the Fragment casts in replace are plain no-ops, provided the newInstance factories return the support Fragment type.

One cast must stay: the downcast in CoAppSignLoanAgreementActivity.onCreate on the result of fromOnCreateFactory. That method returns IntentFactory, and the activity needs the concrete args type. Only the (Activity) this argument there goes.

The comment in toIntentExtras talks about the Parcelable cast failing at run time. Once the cast is gone, a profile that no longer implements Parcelable would surface as a compile error instead, so that wording deserves a look. The ordering of args reading, injection and super.onCreate in the activities stays as it is.

Since nothing should change at runtime, a successful build is the main check. A round-trip test through toBundle/fromBundle and toIntentExtras/fromIntentExtras should still recover the same profile and loan id under the "co_app_profile" and "loan_id" keys, which pins down that the Parcelable overloads are still the ones being chosen.